Bubble particles drift wrong when their scale curves are re-applied over time. Each time the progress-based update runs, the wave period and the rotation speed are multiplied into their previous values, so the effect grows or shrinks with every call instead of following the curve. Gravity recomputed there also ignores the resolution scale the constructor applies, so bubbles fall at a different rate after the first update on non-default resolutions. The bounce handling can also divide by zero when velocity or the frame delta is zero. Scaling should follow the configured curves exactly, on every resolution and every frame.

Today the progress-driven update path recomputes several parameters from the factory's scale curves. Velocity is handled correctly: it is rebuilt as m_fOrgVelocity times the speed scale. The other values are not. The wave period is computed as m_lOrgWavePeriod times the wave scale, and that result is written back into m_lOrgWavePeriod, so the factor compounds on each call. m_fRadianSpeed is likewise multiplied in place. The comments there even say the scale builds up. Gravity is rebuilt from GRAVITY_DIRECTION, which avoids compounding, but the comment admits that resolutionScale is skipped, while the constructor applies it.

The cause is the same in each case: no untouched baseline is kept. For the wave, m_lOrgWavePeriod is not a baseline after the first update, because the update overwrites it. It is also what updateParticle compares against, so I can't just stop writing it. I'll add m_lInitWavePeriod, set once in the constructor alongside m_lOrgWavePeriod, and derive m_lOrgWavePeriod from it each time. For rotation I'll add m_fOrgRadianSpeed, captured right after m_fRadianSpeed is computed from the template, and rebuild m_fRadianSpeed from it. For gravity the resolution scale only exists as a constructor argument, so I'll store it in m_fResolutionScale and apply it after the gravity scale, in the same order as the constructor. Another option would be to divide out the previous scale factor. That is fragile when a scale hits zero, and it loses precision with the long casts, so keeping originals is cleaner.

The copy path that takes another ParticleBubble pb also has to carry the new fields. Otherwise a copied particle would have a zero init period, zero original radian speed and zero resolution scale. The next update would then collapse its wave, stop its rotation and zero its gravity. I'll copy m_fOrgRadianSpeed next to m_fRadianSpeed, m_lInitWavePeriod next to the other periods, and m_fResolutionScale next to m_OrgGravity.

A separate issue is the bounce code. It converts newVelocity back into a direction by scaling by 1000 / (m_fVelocity * deltaMS), and the existing comment notes that this divides by zero when either is 0. A speed curve can easily drive m_fVelocity to zero, and a zero-length frame is plausible. The result would be infinite or NaN direction components that poison the particle for good. I'll guard the block so it only runs when m_fVelocity and deltaMS are both nonzero. In those cases the existing m_Direction is kept, which seems the least surprising choice. With zero velocity the direction has no effect anyway.

Edge cases: when the wave period is not positive, m_lInitWavePeriod stays 0, and the update then sets m_lOrgWavePeriod to 0, which matches what the old code produced from a zero period. The cast to long still truncates, but it now truncates once from the baseline instead of piling up. The indentation on the radian-speed line mixes a tab and spaces; I'll leave the scale lookup as is.

Tests should run the update several times with the same progress and check that the wave period, radian speed and gravity come out identical each time and equal the baseline times the curve value. They should also check that gravity after an update matches the constructor's value when the scale is 1 at a resolution scale other than 1, and that a copied particle behaves the same as its source. Finally, with velocity or deltaMS at zero, a bounce must leave the direction finite.